The shared list of running processes in Utils is called pmanager, and the version check is called getVersion(). Neither name says what it holds or answers. getVersion() actually returns true only below Lollipop. Callers in the boost, cooling and battery screens, the screen-off service, the clean task and the tests read like guesswork. The names should state their meaning so this code can be followed safely.

Today Utils keeps a static list named pmanager. It holds the running processes found last. SysRamCleanTask walks it to stop each package, and several screens and the screen-off service show its size as the count of apps killed or stopped. getVersion() returns whether SDK_INT is below LOLLIPOP. It picks between kitkat_runningprocess and the background AsyncTask path, both in stopRunningApps and in BoostActivity.Execute. The name suggests it returns a version number, not a boolean about pre-Lollipop devices. That is the whole problem: behaviour is fine, naming misleads. I'll rename the field to runningProcesses and the method to isBeforeLollipop. I'll keep them as a static field and static method rather than wrapping the list in accessors or reshaping the flow. That keeps the change a pure rename with no behavioural risk.

Because both are public statics, every reference has to move together. That means SysRamCleanTask's loop and its doc comment, BoostActivity's Execute, onPostExecute, the totalKilledText line and the toast. It also means CoolingActivity, SmartActivity, ScreenOnOffService, and the tests RamCleanRulesTest and SettingsAndPrivacyTest. Comments that mention the old names need updating too, including the stopRunningApps javadoc. The existing tests already pin the behaviour: the clean task stops each package in order, and the screen-off path leaves the list untouched when boost is off. They only need the new field name. Compiling proves no code reference is left behind.